The shared helpers that read and write the saved list of unlocked level names carry "Easy" in their names, yet the medium and hard screens, the challenge game and the achievements dialog all use them too. The names mislead readers and should describe what the helpers do for every difficulty.

Common.getNameListEasy and setNameListEasy are generic. They open the preferences file named by prefName, read or write a Gson-encoded ArrayList under key, and return an empty list when the entry is absent. Nothing in them is specific to the easy tier. The "Easy" suffix probably dates from when only EasyFragment used them. Today MediumFragment, HardFragment, PlayChallengeActivity and AchivementDialog call them with "remind_medium" and "remind_hard" as well. I am renaming them to getNameList and setNameList. Adding new names alongside the old ones would leave two names for the same thing. The bodies, parameters and preference keys stay the same, so stored progress is read exactly as before.

Every call site has to move in the same change or the build breaks. That means EasyFragment's setUpView and saveList, the medium and hard fragments, the challenge activity's saveList, the achievement dialog, and ChallengeGameActivityTest. The existing assertions already pin the behaviour down: a first completion stores "Ode to joy" under "remind_easy"/"list_easy", and an abandoned game leaves that list empty.